On the six-by-six board against the computer, two situations break the game. On hard difficulty, the computer can fail to answer a move when it tries to block a two-of-three line that ends at the bottom edge of the board. On normal difficulty, when the inner cells are full but outer cells are still free, the computer never makes its move. In both cases it should simply play a legal free cell.

Two separate faults in the computer's move choice in TttViewSix need fixing. The first is in the countering logic. One else branch reads placesStats[possibleConterX+1][possibleConterY+1] with no check on the row index. When the cell to counter sits on the last row, that read goes past the array. I am adding a guard, possibleConterY+1 <= 5, in front of the read so the lookup is skipped at the edge and the code falls through to other options. The column index might need the same treatment, but that branch still needs a look. The second fault is in the fallback random pick. It draws only from rows and columns 1 to 4. Once those sixteen cells are taken, the while loop can never find a free cell and spins forever. I am keeping the preference for inner cells while any is free, and widening the range to the whole board after that. A full rewrite of the picker would also fix it, but this keeps the current behaviour wherever it already works.

To test this I need a helper that sets up a one-player six-by-six game with a chosen difficulty and fills placesStats from row strings. The first test covers hard difficulty. The human has crosses at (3,0) and (5,0) and plays (5,5), and the test checks that exactly one noughts reply is made: three crosses and three noughts. The second test covers normal difficulty with only (0,0) and (5,1) free. The human takes (5,1), and the computer must end up on (0,0).